On an icon title card with a URL, a custom subtitle color set through the view model is ignored. The subtitle shows the link or description styling instead. An explicitly configured subtitle color should always take effect, including when the card has a URL.

In the bind logic of IconTitleCard, the subtitle text is set first. Then vm.getSubtitleColorRes() is applied with setTextColor, and only after that comes the vm.getHasUrl() block. That block calls setTextStyle, and the branch I can see uses R.style.TextStyles_Description. A text appearance style probably carries its own textColor, so applying it after the explicit color overwrites the color. Cards with a URL therefore lose their configured subtitle color.

The simplest fix is ordering. I'll move the subtitle color block so it runs after the URL and style handling, so the explicit color is applied last and wins. Dropping the color from the styles is the other option, but that would affect every consumer of those styles. When no color resource is set, nothing changes. A test should bind a view model with both a URL and a subtitle color resource and assert that the subtitle's text colors match that resource. It should also check that a URL-only card still gets the style's color.